WeekDaysPicker crashes when the maximum number of selectable days is exceeded before any day has been tapped, for example when the initial selection exceeds the max. It also misbehaves if the remembered last day is no longer selected. Going over the limit should always clear some other selected day and redraw it, never crash.

When the count of selected days goes above mMaxNumberOfDaysAllowed, the click handler clears mDataSet[lastSelection!!]. lastSelection is null until the first click, so exceeding the max at that point throws. Even when it is set, it may point at a day that is no longer selected, or at the day being tapped, so nothing useful gets cleared. The cleared cell is also never redrawn: only the tapped position gets notifyItemChanged.

I'll keep the preference for lastSelection when it is valid, meaning it differs from position and is still selected. If it is not valid, I'll fall back to the first other selected index in mDataSet. Because the count is over the max and at least one is allowed, there is probably always another selected day, so first() should find one. I'll notify the adapter for the cleared index as well. A test should cover exceeding the max with lastSelection null and with a stale lastSelection.